Several public names in the utility and player code are misspelled: getStrFromNumric, NO_INTNET_CONNECTION, getPeightPixels, hightlightPlayingItem and noIntnetConnection. They are confusing to read and hard to search for. They should be spelled correctly everywhere, including the tests, with behaviour left exactly as it is.

TimeUtil.getStrFromNumric formats seconds as "%02d:%02d", so 125 becomes "02:05" and minutes can go past 59. EnvironmentUtils exposes NO_INTNET_CONNECTION with the value -1 and a getPeightPixels method that returns heightPixels. The Player callback interface declares hightlightPlayingItem and noIntnetConnection. All of these work; only the names are wrong. I am renaming them outright rather than keeping deprecated aliases, because every caller I know of is inside the app: Player, MainActivity, MainSetActivity and the tests. Other callers probably exist in files I have not checked yet, so the build has to compile cleanly after the rename.

Player compares netStatus against a literal -1 instead of the constant, so that comparison is unaffected either way. The javadoc @return line and the getDensityDpi comment also name the old identifiers and need the same fixes. In UtilsTest I only switch to the new names and keep the expected values as they are: "00:00", "02:05", "120:00", and the no-connection status when the network is off. That way the tests confirm the formatting and network-status behaviour did not change.